Voice attachments in a chat thread don't know about each other. When one starts playing, the toggle of the one already playing should uncheck. Today the fragment gives the adapter a generic two-number placeholder where it needs real shared playback state, so that doesn't work. The thread needs one shared record of the current attachment and its toggle.

Right now MessagesThreadFragment keeps `audioStatus` typed as AssignmentDependencies and builds it with AssignmentDependencies(5, 0) in view setup, right after creating the AudioPlayer and before the adapter that receives it. It's unclear what those two integers mean. ThreadMessagesAdapter takes an AudioStatus, so this generic holder is the wrong type for the one thing the thread's voice attachments share. Attachments need to record which attachment is playing and which ToggleButton belongs to it, so starting another one can uncheck the old toggle.

I'll type the field as AudioStatus and create it with a no-argument constructor. Both of its fields start null, which means nothing is playing. The adapter side changes with it: it gets its own diff callback and uses FooterPosition in place of ThreadMode. The instance is still made once per view setup, so a rebuilt view starts with nothing playing. A test should check that starting a second attachment unchecks the first one's toggle, and that the shared state begins empty.